The list, table, dialog and transport screens spell out the same handful of RGB colours as raw hex numbers in many places: white, black, a pale yellow selection, green, blue, dark blue, grey and red. Nothing says which literal is which colour. A theme or paint tweak means hunting down every copy, and one mistyped digit gives a shade that is slightly off and hard to spot. I want each of these colours defined once, under a readable name, in the shared component code and used everywhere. Every screen must still look exactly the same afterwards.

Today GList hardcodes its palette. The `selbgcolor` and `seltextcolor` fields start as 0xFDFACD and 0x0. `setTheme` has four branches. Theme 0 is black on white with a pale yellow selection. Theme 1 uses green 0x4A854A, theme 2 uses blue 0x3C67F5, and theme 3 pairs that blue with a grey 0xCBCACF selection text and a dark blue 0x2D3A74 background. `paint` clears to 0xFFFFFF and switches the banner between blue and black depending on `isFocusOnAdverts`. The unread-group asterisk is 0xFF0000, and the selection frame and the additional-string text under the selection both use 0xCBCACF. GTable's `setTheme` repeats these same values in lowercase hex, and GDialog uses them again for its header, nicknames and system messages. The root problem is that the palette has no single owner. Each class keeps its own copy, and the literals say nothing about intent.

I'll put named int constants on GComponent: BLACK, WHITE, LIGHT_YELLOW, DARK_GREEN, BLUE, DARK_BLUE, GREY and RED. GList and GTable extend GComponent, so they can use the names unqualified. GDialog extends Canvas, so it has to write `GComponent.WHITE` and so on. I considered a separate colour holder class or an enum-like object. GComponent is already the common base of the custom widgets, though, and it already owns the colour setters, so the palette belongs there. MIDP Java has no enums anyway, and plain static final ints get inlined at compile time, so `g.setColor` receives exactly the same argument it does now.

The hard rule is that the numbers stay the same. Each constant must hold the value it replaces, whatever case the hex was written in: LIGHT_YELLOW is 0xFDFACD, DARK_GREEN is 0x4A854A, BLUE is 0x3C67F5, DARK_BLUE is 0x2D3A74, GREY is 0xCBCACF and RED is 0xFF0000. I will not use this refactor to "fix" anything visual. In theme 3 the selection background is the same dark blue as the list background. That is how it renders now, and it maps straight onto DARK_BLUE twice. The GDialog nickname logic picks a colour and then immediately overrides it with black, and that stays exactly as it is too. The `vc != 0` guard in `paint` and the geometry around it are untouched.

I also have to catch the spots where black is written as a bare 0 or 0x0, not 0x000000. These are the `seltextcolor` initialiser here, GTable's `drawNet`, and the banner ternary in GDialog. They all become BLACK so nothing is left as a lone literal. While in these files I'll replace the other magic numbers that go with the colours. TransportList passes `2` and `1` into the GList constructor and `setTextAlign`, and GTable passes a raw `8` as a font size. These probably correspond to a list-type constant, `Graphics.HCENTER` and `Font.SIZE_SMALL`, and I need to confirm each value before swapping it.

Other files beyond these probably carry the same literals. I'll search for each hex value across the project so the palette isn't left half-migrated. The constant names must not collide with anything the subclasses already declare. TransportList's inner painter, for example, now refers to WHITE, RED and BLACK unqualified, so I need to confirm those names resolve to GComponent there.

A test should pin the palette itself: each GComponent constant equals its expected RGB int. It should also call `setTheme` for 0 through 3 on GList and GTable and check that text, selected-text, selected-background and background colours match those values. For `paint`, recording the colours set on a stub Graphics before and after the change would show the output is unchanged.